When the map stops moving in the map chooser, or when it opens with an address, the county and township lookup runs on the main thread. The screen freezes while the geocoder waits on the network, and the loading card never actually appears. The lookup should run in the background, with the loading card visible until the answer arrives, and the map and texts should update only once it does. Also, each camera move should fully stop the pending idle check it replaces, so abandoned idle timers do not pile up.

Right now both `handlerGeocoder` overloads in `MapChooseActivity` do everything in one pass on the calling thread. They start the progress animation and show `mapLoadingCard`. Then they build a `Geocoder` with `Locale.TAIWAN` and call `getFromLocation` or `getFromLocationName`, which can block on the network. They apply the result and hide the card again before returning. So the UI thread stalls for the whole lookup, and the card is hidden before a frame can draw it. It is shown and hidden within one call, and the user sees a freeze instead of a loading state.

I want the slow part off the main thread and the view work back on it. `AsyncTask` fits this. `doInBackground` builds the `Geocoder` with `MapChooseActivity.this` and returns the address list or null. `onPostExecute` runs on the main thread and contains the existing handling unchanged. A bare `Thread` posting through the existing `handler` field would also work, but that handler belongs to the idle-detection logic. `AsyncTask` keeps each lookup self-contained and its executor can be paused in Robolectric, which the tests need. The card is hidden and the animation cancelled in `onPostExecute` on every path, so the card stays up exactly as long as the lookup runs.

The edge cases carry over from the current behaviour. For the coordinate lookup, an exception leaves the list null, and a null or empty list leaves the county and township texts as they were. The postal-code scan checks at most the returned results, keeps the first non-null code, and cuts it to three characters when it is longer. For the name lookup, I catch any exception in the background and return null. In `onPostExecute`, `addressList.get(0)` then throws on either a null or an empty list, and that is caught, so the camera stays put. I update the comment to say that failed lookups land there too. Both parameters have to become `final` so the anonymous task can capture them.

There is a second problem in the idle detection. The `timer` field holds a `TimerTask` and also serves as the "pending" flag, but each idle event that finds no task pending creates a new `Timer` (`timer01`). When the camera starts moving again, only the task is cancelled. The `Timer` itself, and probably its background thread, stays alive. I add an `idleTimer` field, set it alongside the task, and cancel it in the same branch where `timer.cancel()` runs. `idleTimer` is only assigned in the branch where `timer` gets set, so it should be non-null whenever `timer` is. That is worth confirming against the full assignment code.

`MapListActivity` has the same two issues: a synchronous geocoder and a detector `Timer` that is never cancelled. It needs the same treatment, with its own `detectorTimer`. While I'm there, its object list should drop its item click listener while it animates off screen, so rows no longer open details during the exit.

For tests, I would use a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. In the edit screen's map flow, opening `MapChooseActivity` with an address should leave `mapLoadingCard` visible while the background work is held. Only after the executor runs should the township text become 宜蘭市. In the map list, picking a township should leave the camera at its old latitude until the background runs. The texts should change only with the lookup's answer. Another test should cover a clear before the map is ready: it should end with the loading card gone.